Most calls on the game data source interface require a non-null token, but a user who is not signed in has none. Callers now have to make up a placeholder, force-unwrap, or skip the request, so guest browsing of home, search, forum, gifts and similar screens either crashes or sends a fake token. A few methods already accept a missing token, so the interface is inconsistent. Every token-taking method on this interface, and on the parallel interfaces and their implementations, should accept an absent token. Anonymous requests can then go out cleanly.

Right now almost every method on AgentGameDataSource declares its token as a plain String. That covers the recommend calls, getHome, getNecessary, the forum, coupon, message, gift, post, comment, search and user-profile calls. A handful already take String?: tencentReport, requestForPageThemeConfig and getMyOmissionGames. A null token is therefore acceptable in some places and a compile error in others. The account layer probably returns a nullable token for a signed-out user. At every other call site someone has to invent a value or unwrap it, and an unwrap fails at runtime for guests.

The need is simple: a missing token is a normal state, and the type should say so. I am widening the token parameter to String? on every method of this interface that has one. Methods that take no token at all, such as getPostTagList, getQCloudInfo, getPopupAd and checkGameWhetherOnline, stay as they are. Argument order, return types and the nullability of each Result are unchanged. Only the token's type moves.

I considered two alternatives. One is an empty-string default. That would hide the absence and send a blank credential instead of none. The other is a tokenless overload per method, which would roughly double an already large interface. The three existing String? methods already show the pattern, so following them keeps the interface uniform and costs the least. The kdoc notes stay accurate. getGameRecommends and getGameUpdateRecommends still share one signature. getCanUseCouponGameList still takes the token fourth, between Int and List arguments that a String? cannot be confused with.

Kotlin overrides must match parameter types exactly. Every implementor therefore has to widen in step, or it stops overriding and fails to compile. That means AgentGameRemoteDataSource, whose parameter is named appstoreId, and AgentGameLocalDataSource, where the methods are mostly TODO stubs. ArsenalDataSource has the same shape, with getHome, getGameDetails, the recommend calls, postLike and circleFollow among others, so it gets the same treatment along with its implementors. The remote source forwards the token straight into mAgentWebService. Those web-service parameters need a look, because they must accept null as well. I need to confirm how the HTTP layer serializes a null header or query value. Omission is probably what happens, but a literal "null" string would be worse than today.

Callers are the other half. Widening a parameter never breaks an existing caller. Once it lands, though, the `!!` and placeholder tricks at call sites become removable and should go, or the crash this is meant to fix remains. I should check that implementations do not dereference the token internally, for example when building a cache key or logging its length. The widened signature would let a null reach such code. The local source's stubs still throw when called, whatever the token, so nothing changes there.

A test should call a few representative methods with a null token through the remote source. A list call such as getHome, a mutating call such as gameFollow, and a search call such as getSearchResult would do. The request should be built and sent without the token field, rather than carrying an empty or "null" value. With a real token, the request should be unchanged. A compile-level check that all implementors still override, and are not overloading, comes from the build itself.